Traffic state on the navigation context is reached under several different accessor names depending on the caller, for example getTraffic, getTrafficContext and getTrafficData, while some code already uses getTrafficInfo. The route parser also calls its prompt-resolution helper under an older name. Route parsing should reach traffic and prompts through the same accessors as the rest of the navigation code, so that one consistent API remains and route parsing behaves exactly as it does today.

In the route class I cast navContext.getTraffic() to TrafficContext in four spots. When a traffic record id is present, I add a fresh TrafficReply to the context and set trafficRecorded from hasColoredTraffic(). When it is absent, I build a TrafficReply that is not kept and read hasColoredTraffic() the same way. In the route-error 3000 path, I parse the traffic record only if getTrafficRecord() is still null, so the first route parsed into a context supplies it. Other callers reach the same object through getTrafficContext() or getTrafficData(), and TrafficProcessor already uses getTrafficInfo(). That is the inconsistency. I am settling every caller on getTrafficInfo() instead of keeping forwarding aliases, because that name is already in use and aliases would keep the drift alive. The prompt helper on CommandKinds moves to resolvePrompts, and I need to check that CommandKinds actually exposes it under that name before relying on it.

Nothing in the logic should move. The cast to TrafficContext stays, the null check on the traffic record stays, and the empty-string return for null or empty ids stays. The sibling classes (TrafficNotifyTask, TrafficReply, AnnouncementProcessor) need the same renames, and the context class has to drop the old accessors. Any remaining callers in files I have not touched yet still need a look. Tests should pin down three things: trafficRecorded still mirrors colored traffic after parsing, only the first 3000-route fills an empty record, and prompt strings are unchanged.